When the glTF writer meets a mesh that fails to convert, it logs a warning and skips it. The node it already created for that mesh stays in the scene with no mesh data. Skipped meshes should leave nothing behind, so the output holds only nodes for meshes that actually converted.

In the write loop, GltfWriter creates a Mesh and a Node for each ILcd3DMesh. It links them with setMeshObject and adds the node to the scene, and only after that runs the converter inside a try block. If convert throws, the catch logs "Skipping mesh conversion due to invalid mesh" and continues. The node is already in the scene by then, and the existing comment even admits that it stays there without mesh data. The fix is to move the setMeshObject and scene.addNode calls so they run after the try/catch. Then they only run once convert succeeds. The Mesh and Node objects can still be constructed up front. I'm assuming that constructing them with the document does not by itself put them in the output, which the test below checks. I'll also update the comment to match.

The test should write two meshes: a first one whose getVertexCount returns 0, which should make conversion fail, and then a normal triangle. It parses the GLB's JSON chunk and asserts exactly one mesh and one node. The remaining node's mesh index should be 0, which confirms that the skipped mesh left no gap in the indices.